After a user picks a new avatar on the My Account screen, the test confirms the image is uploaded and its path saved, but not that the screen actually shows it. The avatar view could keep showing the old or default picture and the test would still pass. The test image is also a blank, transparent bitmap, so nothing on screen could tell it apart from an empty view. The test should prove that the picked image appears in the avatar once the upload finishes, because that is what the user sees.

Today picksAnAvatarAndUploadsIt writes a freshly created 400×300 ARGB_8888 bitmap to photo.png and serves it through a fake gallery cursor. It then checks that the stored head picture path ends in "/avatar.jpg", that the file is not empty, and that the user data holds the same path. Nothing looks at iv_user_avatar. An untouched bitmap is fully transparent, so even a pixel check would not tell "drawn" from "not drawn". I fill the source image with a solid colour first, using eraseColor(Color.RED), so the picture has a clear signature.

To read pixels back I have to render the view for real. I put @GraphicsMode(NATIVE) on this one test so that Canvas and Bitmap do real rasterising. I call controller.visible() so the activity is attached and laid out; otherwise the avatar probably has zero width and height, and creating a bitmap of that size would fail. I could instead inspect the ImageView's drawable or the image loader's request, but that only proves something was queued, not that the picked image reached the screen. Drawing the view into a bitmap checks what the user would see.

Loading the image is probably asynchronous, so I redraw inside LoopbackStandIns.waitFor until the check passes, not just once. I sample only the centre pixel, which should survive scaling or cropping to a circle. I test loosely, red above 200 and green below 50, not for an exact value, because the stored file is a JPEG and may be resampled. That pins down one thing: after the upload, the avatar view shows the picked image. The red-versus-green check should also keep a default placeholder from passing.